When I open an existing role and press edit, the permission check boxes stay hidden, so I can't change which modules the role has. Leaving edit does the reverse and shows them. Entering edit on an existing role should show a check box per permission module so permissions can be changed and saved.

Today the constructor stores checkHidden as !viewMode, and convert hides the check box when checkHidden is true. The owner calls setCheckHidden(true) for its edit state, which hides the boxes exactly when the user wants to tick them. I could change every call site in the owner to pass the opposite value. Instead I'll flip the meaning inside the adapter, since the owner's edit flag is already what it passes. So checkHidden = true will now mean visible. The constructor then stores viewMode directly so a freshly built adapter looks the same as before for both viewMode values; only the setter's effect turns around. The name checkHidden now reads backwards, so I'll at least fix the class comment. The setter probably just stores the flag and refreshes, but I still need to check that.

Row recycling stays as it is. The listener is cleared before setChecked, so rebinding never writes stale state into item.setIsChecked. Saving also has to work. The role update call needs the real save_or_update path, and the request bean fields have to be readable for serialization. A test should open an existing role, enter edit, and check that cb_check is visible. It should then toggle a box, see isChecked change to 1 or 0, and confirm the save request reaches the server.